In the storage class, remove and the write path both cast the result of getSystemAttributes(key, false) to Map. The casts are redundant clutter that likely draws unnecessary-cast warnings. They should go, leaving behaviour unchanged, so the code reads plainly and builds cleanly.

In remove, the code reads the system attributes of a key, returns 0 when they are null, and otherwise takes the "group" entry. The write path reads the current group the same way before writing, because the write replaces those attributes. Both places wrap getSystemAttributes(key, false) in an explicit (Map) cast. That cast only means something if the method returns a wider type. Probably its declared return type is already Map, or is being narrowed to Map alongside this, so the cast adds nothing.

I drop the cast at both call sites and leave everything else alone: the null checks, the (String) casts on the "group" entry, and the order of reading before writing. I still need to check that getSystemAttributes really returns Map in every implementation and subclass, and to look for other call sites that cast it. This is a cleanup only. Existing tests for remove and for group tracking on write should pass unchanged, and the file should compile without cast warnings.